The option hot-list view builds its header column ids ("item2" through "item19") with a formatter that follows the device's default locale. On a device whose locale uses non-ASCII digits, those names probably stop matching the real view ids. Setting up the header, applying theme colours, or tapping a header to sort then crashes or misbehaves. The header should work the same in every locale.

In three places, this view builds the name "item" plus a number with String.format("item%d", …). It passes that name to getResources().getIdentifier and then calls findViewById. The header setup loop and the theme-colour loop run i from 1 to 18 and use i + 1. The click handler runs i from 0 to 17 and uses i + 2. All three cover item2 to item19. String.format without an explicit Locale formats %d with the default locale's digits. Under locales such as Arabic or Persian it can produce a name that no resource id matches. getIdentifier then returns 0 and findViewById returns null. The code dereferences that null right away, through getLayoutParams, setTextColor, or getId in the sort-click comparison.

I could pass Locale.US to String.format, but plain string concatenation is shorter. Integer concatenation always gives ASCII digits, and it also avoids creating a Formatter on every loop pass. All three sites need the same fix, or one path will still break. The loop bounds and the index-to-column mapping stay as they are, so sortFieldById still gets the same 0-based index. A test should set a default locale with non-ASCII digits, inflate the view, apply the theme, and click a header. It should check that item2 to item19 all resolve to non-null views and that sorting gets the expected index.